The topic list holders no longer build against the adapter library and the androidx annotations the project now uses. The holder base class, the item-click interface, their methods and the bound-data field are exposed under different names, and `androidx.annotation.g0` is not the right nullness annotation. The no-image topic article holder must compile again and still bind its row and open the article on tap.

Today `TopicArticleNoImageHolder` extends `BaseRecyclerViewHolder<ArticleItemBean>`, implements `OnItemClickListener`, overrides `bindView` and `onItemClick`, and reads the bound item through a field called `data`. Its constructor parameter is marked `@androidx.annotation.g0`. None of these match the adapter library's current surface. There the holder base is `f_2`, the click interface is `com.obribex.adapter.g.a` with callback `b(View, int)`, the bind hook is `g0`, and the bound item sits in `B1`. What those short names mean is unclear, but they are the names the library now has. The nullness annotation should be `NonNull`.

I am mapping each old name to its counterpart and leaving the logic alone. The constructor still passes `R.layout.topic_article_no_image_holder_layout` and binds the layout, and `g0` keeps the "图集" tag for `getDocType() == 2`. The click handler has to read `B1`, not the `g0` parameter `data`, which only lives inside the bind method. The sibling topic holders need the same rename. Some of them also need `placeholder`/`error` for Glide, `f_2.j0` for inflating, and the new binding view ids. A test should confirm that binding sets the tag and that a tap opens the bound article through `ContentRouter.openArticleItem`.